Divider decorations on our vertical lists are built with a bare 1 as the orientation argument. Nobody reading the call can tell what that number means. I want every such call to state the vertical orientation by name, with the dividers looking exactly the same.

In ProcessEventActivity, and in many other activities such as EventActivity, ListActivity, SelectStudentActivity and CommentListActivity, the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration created with the context, the literal 1 and R.drawable.e6e6e6_divider_line_shape. The 1 is meant to be the vertical orientation, but that is only true if the decoration's constants line up with the framework value. Nothing at the call site says so. I will pass LinearLayoutManager.VERTICAL instead, since the same code already uses that class for the layout manager and its constant says what is meant.

DividerItemDecoration is probably a project class. I still need to check that its orientation parameter takes LinearLayoutManager's values and that VERTICAL equals 1 there. If both hold, nothing changes at runtime. I will fix every activity with the same call together and search for any left with the literal. A test only needs to confirm the vertical divider drawable still renders between rows.